Orders under the SWBY and BYTC catalog codes are sometimes put in the wrong CX_TYPE bucket, because the period unit used to check for a monthly plan comes from the goods-level lookup rather than from the order relation. They should be classified by the order relation's own period unit.

The CX_TYPE decision for "SWBY"/"BYTC" first checks whether the period unit equals DATE_UNIT_MONTH. Only then does it compare the period amount against CX_TYPE.BY_MONTHS to spot the one-year package. Today the unit comes from getGoodVoPeriodUnit. That method reads orderRelationVo.getPeriodUnit(), falls back to the attribute map when the unit is empty and the map is non-null, and returns "" if it is still empty. For this check I want the unit resolved the way the order relation itself defines it, so I switch to getOrderRelationVoPeriodUnit. I still need to check that helper's handling of empty and null values. The amount side keeps using getGoodVoPeriodAmount with the existing Integer.parseInt.

I am also simplifying getGoodVoPeriodUnit by dropping the null check on getAttrMap() before the fallback. Before I do, I need to confirm every caller passes a vo with a populated attrMap. An empty periodUnit with a null map would otherwise throw. Tests should pin down that a monthly SWBY/BYTC order with BY_MONTHS resolves to the yearly type, and should cover an empty periodUnit with a null attrMap.